In the appreciation upload presenter, the field that holds the upload model is named after a book model. A comment even has to explain that the name is borrowed and misleading. Anyone reading or changing the upload flow is pointed the wrong way. The field should carry a name that says what it actually holds, with no behaviour change.

Right now UploadAppreciationPresenterImpl keeps its UploadAppreciationModelImpl in a field called mGetBookModel. A Javadoc admits that the name is reused from the book presenters. The field is used in two places in this class. initModel creates it, and uploadAppreciation calls its uploadAppreciation method with a TransactionListener bound to mView. The mismatch helps nobody, and the explanatory comment only patches over it. So I'd rather fix the name than keep documenting it.

The field is private, so renaming it to mUploadAppreciationModel only touches this class. I update the declaration, the assignment in initModel and the call in uploadAppreciation, and I drop the comment because it no longer says anything true. Reflection or serialization might depend on the old name, but that seems unlikely for a presenter. It's still worth a quick search. Nothing changes at runtime, so the useful check is simply that the class compiles. An existing upload success or error path test, if there is one, should still pass as it is.